The customizable screen helper still imports IconLoader from com.install4j and wraps the title, subtitle and info-text descriptors with ActionFlagHelper.decorate from the BeanInfoHelpers nested classes. The rest of the screen bean infos have moved to the shared IconLoader in com.welneria.internal.gui and the helpers package. This file should do the same, so that its text properties land in the same messages category as the form screens' title and subtitle and the property sheet stays consistent.

CustomizableScreenUtil builds the descriptors for a screen's title, its subtitle (only when usesConsoleQuestion is false) and an optional info text (only when hasInfoText is true). Each one is passed through ActionFlagHelper.decorate before addPropertyDescriptor. That helper comes from the nested BeanInfoHelpers class, and the file also imports IconLoader from com.install4j. AbstractFormScreenBeanInfo and the other screen infos are moving to PropertyCategories.messagesCategory for the same "Screen title" and "Screen subtitle" properties, and to com.welneria.internal.gui.IconLoader. If this file stays on the old helpers, customizable screens probably show these fields in a different category than form screens, and the file keeps a dependency on a class the rest of the code is leaving.

The fix is to switch the import to PropertyCategories and replace each decorate call with messagesCategory. I keep the descriptor arguments and the two conditions exactly as they are. The comment about validateProperties sharing the usesConsoleQuestion rule still holds, because I don't touch either branch. I also swap the IconLoader import. This file only receives icons through setIcons(smallIcon, largeIcon) and doesn't seem to call getIcon itself, so the loadIcon rename elsewhere probably doesn't affect it. I still need to confirm that nothing else here uses the old import.

A test should build a bean info through this helper with each combination of usesConsoleQuestion and hasInfoText. It should check that the subtitle and info-text descriptors appear only in the right cases, and that all three descriptors carry the same category as the title on AbstractFormScreenBeanInfo.